The tree map controller's mouse and keyboard handling is hard to read. The same outer-instance qualifier is repeated on almost every line that touches the view, even though nearby lines already use the plain field name. The axis-range helper exposes its start as an oddly named getter, unlike its matching end getter. The zoom code also carries needless casts and temporary copies. I want this cleaned up so the code is consistent and easier to maintain, with no change at all to how drilling, zooming, selection, probing or rubber-band selection behave.

Inside the inner listener class, the controller reaches the view two ways. Some calls write out the full outer-instance qualifier, AbstractTreeMapController.this.view. Others, often in the same statement, just say view, for example the `if (view != null)` guard and the `view.getModel().getSelection()` calls in the press handler. The mouse-pressed, mouse-released, mouse-moved and key handlers all mix the two forms. The field holding the listener is also declared with its fully qualified inner-type name, carrying all six type parameters, where the simple name DefaultMouseListener names the same type from inside the class.

I want to drop the qualifier everywhere. It only matters if the inner class has its own member or local named view that would shadow the outer field. The existing unqualified uses already resolve to whatever view means in that scope, and they sit right next to the qualified ones. Those lines only make sense together if both forms reach the outer field. Before I strip anything I still need to confirm that no inner class declares a field or local named view. If one did, the rewrite would silently retarget calls, so that check matters more than anything else in this cleanup.

The nested AxisRange class has getStart2 beside getEnd. The name is unclear, and I will rename it to getStart. Both callers in zoomAt, for the x and y axes, change with it. The class is an inner class that is declared public and exposes public methods, so a subclass of this abstract controller could in principle call getStart2. I need to search the project for other callers before the rename. The clamp method's return type is likewise spelled with the full outer generic qualifier, and I will shorten it to AxisRange.

In clamp, a local len is just a copy of the length field and is used in the size computation and both anchor ratios. Nothing assigns length between the copy and its uses, so reading the field directly gives identical values. The anchored formula stays the same: start is center minus size times (center − origin)/length, and end is center plus size times (origin + length − center)/length. size is still capped at screenSize. The example in the comment (origin 0, length 100, center 25, factor 0.1 giving −2.5..107.5) still holds.

The remaining edits are the casts in the zoom paths. The middle-button drag casts (event.getY() − lastEvent.getY()) to double before dividing by 100d. The wheel handler copies getWheelRotation() into a local and casts it before dividing by 20d. Either way the divisor is a double literal, so the integer is promoted anyway and the quotient is the same. The comments about 100 px per unit factor and 0.05 per notch stay accurate. I am not changing the collapsed-range check or anything else in zoomAt.

Since behaviour should not move, tests should pin down what already happens. Double-click drills at the press point. A plain press on an unselected node makes it the only selection. A multiple-selection press toggles the node and sets the selection mode to match. A press on empty space clears the selection. The arrow keys drill, and page keys zoom. A wheel rotation of one notch and a 100 px middle drag produce the same viewport as before. An AxisRange clamp call with the commented example returns a start of 0 and an end of 110 through getStart and getEnd. If everything compiles and these cases match, the cleanup is sound.